In DownloadFile, the method that copies the downloaded stream to disk is named `set()`, which says nothing about what it does. Readers of doInBackground have to open it to learn its job. It should have a name that describes writing the download to a file, with behaviour unchanged.

Inside DownloadFile, `set()` reads the connection's content length into `fileLength` and copies the input into the output through a 2048-byte buffer, keeping a running `total`. Its doc comment says that a failed read or write is thrown on to doInBackground, which deletes the partial file. doInBackground opens the streams, calls `set()`, and then clears `Utils.editText` on the UI thread. The name reads like a setter, so the call site hides that the actual file write happens there. I'm renaming it to `writeToFile()`. It is public, so other callers may exist, and I still need to search the project for them. It declares IOException, so the exception contract stays as it is.

This is a naming cleanup, the same kind I'm doing elsewhere. In DownloadFragment, `linearLayoutManager` becomes `gridLayoutManager`, and in InstagramFragment, `userType`/`userList` become `itemType`/`item`. No behaviour changes, so existing download tests should pass without changes.